MusicContent keeps each track's file path in a field and accessors named "category", even though it holds the file location. The DAO reads it from and writes it to the "path" column, and the rest of the code uses it to open files and to match tracks. The name misleads anyone reading the library, player or loader code. The path should be exposed under a name that says what it is.

Today MusicLibrary calls getCategory() in seven places. It builds a File to check whether each track still exists. It matches tracks case-insensitively to prune the playable list and to find the current index. It hands the value to SmfmfUtil.extractSmfmf when re-analysing stale or new tracks. In every case the value is a filesystem path. MediaScanner stores the scanned path into it, and MusicContentDao maps it to the "path" column. So "category" is only a misnomer. Behaviour is fine, but the name hides the fact that equality on this string is file identity.

I am renaming the field and the getter/setter on MusicContent to path, getPath and setPath, rather than adding an alias next to getCategory. An alias would leave two names for one value and let the old one spread. Renaming means every caller has to move at once: MusicLibrary, MusicPlayer2, ContentLoader, TwelveToneData's copy code, MusicPlaybackController, MusicContentDao, MusicPlayerFragment and MediaScanner, plus any other files still calling getCategory, which the compiler will flag. The Parcelable read and write order must stay the same so parcels keep round-tripping. The column name and the matching stay as they are. A test should check that a MusicContent survives a parcel round trip with its path intact, and that the DAO still fills getPath() from the "path" column.